Several branches of the `DispatchLambda` in the Zenrevio UI code cast their arguments to types that do not match the Compose library types actually passed at runtime. This affects the lazy grid content and item provider, the focus target node and the composition-local consumer node. The IME-action branch also rebuilds an `ImeAction` from a value that is probably already an `ImeAction`. As a result, these branches either fail to build or throw `ClassCastException` when invoked. Each branch should work with the real Compose types, so that grid item providers, focus properties, composition-local reads and IME actions dispatch correctly.

`DispatchLambda` switches on an index, casts its receiver and argument, and does one small job per case. Case 2 reads a grid interval content from a `State`, builds a `NearestRangeKeyIndexMap` over the grid state's nearest range, and creates an item provider. Case 14 forwards an IME action to `LegacyTextFieldState.onImeAction`. Case 22 fetches focus properties from a focus target. Case 23 reads a shared composition local through a consumer node. Cases 2, 22 and 23 name types from short packages such as `grid`, `focus` and `foundation`, and it is unclear what those resolve to. The values that actually arrive are Compose's `LazyGridIntervalContent`, `FocusTargetNode` and `CompositionLocalConsumerModifierNode`, and the provider to build is `LazyGridItemProviderImpl`. The file already imports Compose types directly, such as `LazyGridState`, `Rect` and `ImeOptions`, so I'll point these casts at the real Compose classes too. The Coil slot states in the image-content class are being aligned with `AsyncImagePainter.State` in the same way.

For case 14, `ImeOptions.imeAction` is probably already an `ImeAction`. Wrapping it in the `ImeAction(...)` constructor is redundant at best, and likely won't compile if that constructor isn't public. I'll pass the value through as it is, which means the `ImeAction` import becomes unused and goes away. The branch still returns `true` in every case. The remaining short-package imports, `geometry.Offset`, `foundation.IconNode` and `descriptors.EnumKind`, still need a look, but I'm leaving them alone here.

The behaviour inside each case stays the same apart from the types. The key map is still built only for the nearest range at call time, and results are still written into the `Ref.ObjectRef` receivers. Tests should check four things. Case 2 with a real `LazyGridState` and interval content returns a `LazyGridItemProviderImpl`. Case 14 hands `onImeAction` the exact `ImeAction` from the options, including `Default`. Cases 22 and 23 accept real node instances and fill the ref. Passing a wrong type still fails with a cast error.